The image-loading code in EmojiActivity and the adapters goes through a type named `d_2`, with calls like `d_2.a()` and `imageLoader.a(...)`. Nobody can tell what these calls do without opening the library internals. Switch these call sites to the Universal Image Loader API with its readable names, so the display, instance and cancel calls make sense at a glance and stay maintainable.

In EmojiActivity the field `imageLoader` is typed as `d_2`. It is obtained in onCreate through `d_2.a()` inside a try/catch that logs failures. In the image adapter, `imageLoader.a(path, imageView)` fills each grid cell. Sticker, PixelAdapter, StickerAdapter, BackgroundAdapter and BackColorAdapter use the same calls. Sticker also uses a one-argument `a(view)` to cancel a pending load when a slot is cleared. The overloads of `a` do very different things: singleton access, display, and cancel. That makes the code hard to read and easy to misuse.

I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and mapping each call by what it does. `d_2.a()` becomes `ImageLoader.getInstance()`, the two-argument `a` becomes `displayImage`, and the one-argument `a` becomes `cancelDisplayTask`. This should not change behaviour, only names. I'll keep the try/catch around instance retrieval.

Constructors that take the loader as a parameter, such as BackgroundAdapter and BackColorAdapter, also need their signatures updated, and so do their callers. Wherever the loader is configured and initialised still needs a look so that the type matches too. A build, plus a quick check that the emoji grid and sticker slots still load and clear images, pins this down.